The order-info success handler no longer lines up with the APIs it calls. It still refers to the old log-tag name on PresenterApplication, to the old box accessor on BoxManager, and to the old property names for the "has video pay" and "clicked close" flags on the order info. It is also private, so the rest of the module cannot reach it. I want this handler to build against the current PresenterApplication, BoxManager and OrderInfoBean APIs, and to be usable within the module. Its renewal handling must not change: cached orders are still cleared and the renewal prompt state is still reset.

Today processOrderInfoSuccess runs when order info arrives and checks whether the current video order has been renewed. It looks up the cached order via ManageOrder.findOrders. If the cached entry has the same startTimeLong but a smaller endTimeLong than currentOrderVideo, it removes that entry from the order box and drops the reference. A second check compares orderInfoBean's currentVaildOrder against currentOrderVideo the same way. When it detects a newer end time, it logs, resets hasVideoPay to null and clickClose to false on PresenterApplication.orderInfo, clears showLast30s, removes any cached order, and uploads a "70024" log.

The trouble is that the names this code uses no longer match the APIs it calls. Other handlers in the module now log with PresenterApplication.TAG rather than logTag. The order box is probably reached through a BoxManager.getOrderVideoBox() accessor now, not an oderBox property. The two OrderInfoBean flags are exposed as isHasVideoPay and isClickClose, which is the usual shape when a boolean field is declared with an "is" accessor. The function is also private to this file. I want it internal so sibling callbacks in the module can call it directly. That is wide enough and keeps it out of the public API.

The fix is to rename each reference one for one and leave the logic alone. The two timestamp comparisons, the ordering of the remove calls, and the null-safe calls all stay as they are. Both remove sites must use the same accessor, so neither path leaves a stale entry. The getOrderVideoBox() call keeps its safe call, so a missing box is skipped just as a null oderBox was. isHasVideoPay must still accept null, since the code assigns null to it. I still need to check that the property is declared nullable.

For tests, I want to pin down that a renewed order, with the same start time and a later end time, removes the cached entry. It should also reset isHasVideoPay to null and isClickClose to false, and clear showLast30s. An order with an equal or earlier end time should leave the cache and these flags untouched. I also need to check who calls processOrderInfoSuccess now that it is internal.